The download-deletion tests cover only one path: long-press a finished download, tick it, delete it, and confirm with the dialog's "delete the file" option. The download list also has a clear button that wipes the whole list, and nothing checks it. With its dialog confirmed unchanged, that button should remove every download from the list and from the provider, and it should leave the downloaded files on disk. Users rely on clearing the list not destroying their files, so this needs a regression test.

The test class right now has one path: a finished download is deleted from the list with the file-removal option. The class comment describes only that path. The clear-all button on the download list is not exercised at all. I don't know yet whether it keeps the file when its dialog is confirmed as it stands; that is what the test has to pin down. I'm adding a second test to this class and widening the doc comment to name the clear button.

To get there like a user would, I reuse the helpers that already exist. DownloadListJobsTest.startDownload and waitForStatus(url, 3) bring the download to finished. From the root layout I click toolbar view 104, then menu view 105. The next started activity is built as MttFunctionActivity, which is the download list. I then find the text of R.string.clear_download_task and click it. On the latest dialog I click view 100 without touching any option, so it runs with its defaults. I also idle the looper after the toolbar, menu and dialog clicks and after building the list, so the asynchronous list load and deletion can finish.

The assertions are three. The row "kept.bin" is no longer in the window, DownloadProvider.getTaskByUrl returns null, and the file under task.getFileFolderPath() still exists. That last check is the point of the test, and it mirrors the file-gone assertion in the existing test. I serve a fresh file name so that nothing left over from the other test confuses the lookup.